In the conversation view, voice-message bubbles are sized wrong. The length that should grow with the clip's duration is scaled by screen density a second time, so bubbles come out far too wide on dense screens, and long clips have no upper limit and can push past the screen edge. Bubble width should track duration only up to a 60-second cap, starting from the existing 65 dp base. Separately, the recalled-message notification row shows no message text for the recall. It should display the message's digest so users can tell what happened.

Both audio branches of the adapter, the one for `myMessage` and the one for `myMessage1`, compute `width` from `UIUtils.getDisplayWidth(mContext) / 3 / 60` times the parsed duration. That display width is in pixels, so `width` is already a pixel count. The code then passes it through `UIUtils.dip2Px(width)` before adding it to `UIUtils.dip2Px(65)`. That treats a pixel value as dp and multiplies it by density again. On a 1080 px screen a 10 s clip should add 60 px, but it adds 60 dp' worth, which is several times more on a high-density device. The duration is also never bounded, so a clip of a few minutes yields a width well beyond the display.

The fix is to add `width` directly as pixels and keep `dip2Px` only on the 65 dp base. Before multiplying, I'll clamp the parsed duration with `Math.min(60, …)`, so the variable part tops out around a third of the display width. I could instead cap the final layout width against the screen. Clamping the duration is simpler, though, and it matches the per-second scale the existing arithmetic already assumes (`/ 60`). The integer truncation stays as it is, and so does the `NumberFormatException` if `duration` isn't a decimal integer. The explanatory comment above the first branch has to change from "added as dp" to "added as px" and should mention the 60 s cap. The second branch has no such comment but needs the identical change. The duration text still shows the real, unclamped number with the `''` seconds mark.

For the recall notification, the layout is inflated and `notificationTextView` is looked up into `textView`, but nothing ever sets its text. I'll set it from `myMessage2.digest`, which is probably the ready-made summary of the recall. I should confirm that `digest` is populated for recalled messages and isn't null in the cases that reach this branch. The re-edit toast handler stays untouched.

A test should assert that a 10 s clip's bubble width equals `dip2Px(65)` plus the display width / 3 / 60 * 10 in pixels, with no density factor on the second term. It should also check that a clip longer than 60 s gets exactly the same width as a 60 s clip, in both audio branches. For the recall row, the test should check that the notification text view shows the message's digest.